The network layer is being unified so every screen reaches the backend the same way. The old function-style accessor, and sibling holders like ApiClient, getService() and getFamilyApi(), no longer match that. The design studio bottom dialog still calls the API through the function-style accessor in its purchase, judge, try and make wardrobe-DIY flows. It needs to use the unified accessor so it keeps compiling and behaving as before.

In this dialog, four requests (buyMaterial, judgeWardrobeDiy, tryWardrobeDiy and makeWardrobeDiy) all go through ApiHolder.getInstance().api(), as though the API were a method. Elsewhere the project is settling on ApiHolder exposing the API as a property. Java callers reach it as getApi() on the Companion, and the request type is ApiCallBuilder instead of ApiRequest or ApiCall. In Kotlin that property is read as `.api`, so the call sites here should become ApiHolder.getInstance().api.buyMaterial(params) and so on. The rest of each flow stays as it is: setShowLoading(true) where it is already used, the setOnSuccess bodies, the material_id_list and monetary_info params, and the zip deletion after makeWardrobeDiy.

Keeping a function-style api() shim next to the property would be a smaller change. I'd rather not, because it keeps two ways to reach the same thing, which is what this cleanup removes. I still need to check that the request objects returned here expose setShowLoading and setOnSuccess under the unified builder, since other files switch to setOnSuccess/setOnError or onSuccess. I also need to check that none of these four endpoints moved to another interface, the way setVipPresetRoom moved off getFamilyApi(). A build of this dialog is the main check. A test could stub the API and confirm that each of the four flows still fires its request with the same params and runs its success handler.